The forgot-password screen builds a fullscreen translucent dialog. If the activity is destroyed while that dialog is still showing, the dialog is never dismissed, which can leak the window. The dialog should close automatically whenever the screen is destroyed.

Right now ActivityForgotPassword creates `this.dialog` as a Dialog with Theme_Translucent_NoTitleBar_Fullscreen and stores it on the activity. Nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is up, for example on a configuration change or on finish, the dialog's window outlives its host. The obvious fix would be to override onDestroy and dismiss the dialog there, but BaseActivity declares onDestroy final, so that route is closed.

Instead I'll register a LifecycleEventObserver on getLifecycle() right after the dialog is constructed. When the event is ON_DESTROY and the dialog is showing, it calls dismiss. Checking isShowing first avoids calling dismiss on a dialog that was never opened. Registering after construction means the observer's reference to `this.dialog` is already non-null. A test should drive the activity to destroyed with the dialog open and check that it is no longer showing and that no window leak is reported.